Around New Year, the rate record screen queries the wrong dates. Its date labels show only month and day, and the year used is always the current one. In early January the default start label (about a week back) is a December day, so it is read as December of this year. That day lies in the future and after the end date, so the range is wrong or the query is refused. Each label should mean the most recent such day up to today, so that a range across New Year reaches back into last year.

The screen keeps its date range only as two "MM-dd" labels, tv_food_market_record_time_start and tv_food_market_record_time_end. The start label is seeded from DateUtil.reduceDate(toDayTime, 8), which probably means about eight days back. Whenever the code needs a full date, it builds one by putting DateUtil.GetToday("yyyy-") in front of the label text. This happens in three places: obtainData builds the selectDateStart and selectDateEnd params, the two picker click handlers open the TimePickerBuilder on the label's date, and the query button checks that start is not after end with DateUtil.after.

The cause is that the year is always taken as the current one. For most of the year that is harmless. In the first days of January, though, the seeded start label is a December day. It becomes December of the current year, eleven months in the future. The query button then sees start after end and rejects it, and obtainData sends a range that starts after it ends. The start picker also opens on the wrong year. The records on this screen are history, so a label can only sensibly refer to a day up to today.

I'll add one small helper that turns a label into "yyyy-MM-dd". It tries the current year first. If that date comes out later than today, it uses the previous year instead. A plain string comparison against DateUtil.GetToday("yyyy-MM-dd") is enough here, because both strings have the same fixed-width, zero-padded form and so sort in calendar order. For the previous year I take Calendar.getInstance().get(Calendar.YEAR) minus one and keep the "-MM-dd" part of the string. A label equal to today stays in the current year, because only a strictly later date is moved back.

The other option would be to keep real Date fields next to the labels and stop parsing text at all. That would touch the seeding, both picker callbacks and every reader. The labels are already the single source of state, and all three readers build the date the same way. So one shared conversion fixes every reader together, and they cannot drift apart. The time suffixes stay where they are: " 00:00:00" for the start and " 23:59:59" for the end, so the same day on both sides still passes the check. I'll also update the comment in obtainData so it refers to the new conversion instead of "current year in front". Its "03-05" example still holds for any date not later than today.

A consequence worth knowing: if a picker ever lets the user choose a date later than today, that label will now be read as last year. This fits the idea that records lie in the past, but the picker setup should still be checked to confirm whether future dates can be chosen at all. The start and end labels are converted separately. Start "12-28" with end "01-03" in early January becomes a valid range across the year boundary. Start "01-03" with end "12-28" turns into a start that is after the end, and the existing after check rejects it, as it should.

A test should fix the clock to an early January day, with a December start label and a January end label. It should check that selectDateStart carries the previous year and selectDateEnd carries the current year, and that the query button no longer refuses the range. A second case should check that labels on or before today in the current year keep the current year, with today itself included.